Across the app, text colours and drawables are fetched through an opaque helper, `b.h.e.a_2` (`b` for colours, `d` for drawables). Nobody can tell what it does or rely on it. The lookups in the WeChat bind/unbind callbacks, praise handling, grade and type adapters, and password screen should use the standard AndroidX compat API. The resulting colours and backgrounds must stay exactly the same.

In the bind callback, a "200" response sets the status text to "已绑定" and colours it. The colour comes from `b.h.e.a_2.b(activity, R.color.home_location)`. The same unclear helper appears in unbind, the praise colouring, the adapters and the password activity. From how each call site uses it, `b` probably returns a colour int and `d` a Drawable. That would match `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I should still confirm it in the helper's source before swapping. I will call `androidx.core.content.ContextCompat` directly at each call site. Keeping a thin wrapper would only leave the same indirection in place.

Where a file imports `a_2`, I replace the import with `ContextCompat`. In files that use the fully qualified name inline, I keep the replacement inline too. Other call sites, including the rest of the password activity, need the same treatment. Once nothing else references `a_2`, it probably can go. A test should check that each branch still sets the same colour resource: home_location after a successful bind, and gril_end after an unbind.